The brand introduction activity computes its available height through utilcode helpers with unclear names (f0_2, e_2) that are hard to read and probably do not match the library's public classes. It should use the library's real screen and navigation-bar utilities so the code builds and is maintainable.

Right now getAvailableHeight returns f0_2.b() minus, when e_2.d(this) is true, e_2.a(), and zero otherwise. From how the calls are used, f0_2.b() is the screen height, e_2.d(this) checks whether the navigation bar is visible, and e_2.a() is that bar's height. Those names say nothing and probably do not resolve against the library's normal API. So I map them to ScreenUtils.getScreenHeight(), BarUtils.isNavBarVisible(this) and BarUtils.getNavBarHeight(), and I swap the two imports. The conditional shape and the zero fallback stay as they are, so behaviour should not change.

The same kind of clean-up is happening in the pay dialogs: b_2 becomes AlertDialog, j0_2.b and i0_2.b become StringUtils.getString, and o_2.d becomes FragmentUtils.getTopShow. I keep this file consistent with them. A test should check that the available height equals the screen height when the navigation bar is hidden, and the screen height minus the bar height when it is visible.